The recreation test in HomeTabTest signs in by hand: it starts Login, types the email and password, taps sign-in and waits for the HomeScreen intent. Other tests share a sign-in step on the base test class. This copy should use that shared step, so a change to the sign-in flow only has to be made in one place.

listsEachRowOnceWhenTheScreenIsRecreated needs an ActivityController for HomeScreen so it can recreate the screen. It cannot use the shared signIn helper on AppTest, because that helper starts the HomeScreen itself and returns the activity, not the intent. So the test repeats every sign-in step. I am splitting the helper on AppTest into two. signInIntent fills in and submits the Login screen and returns the intent it starts HomeScreen with. signIn then starts HomeScreen with that intent and idles as it does now.

With that split, this test builds its controller from signInIntent with the same student credentials and no longer needs to import Login. The recreate and row-count assertions stay exactly as they are. The test still has to show four rows after sign-in and show each row only once after the screen is recreated.